Some composable code refers to a ring colour selector (ring, label, value, colour preference, content) and an icon badge (icon source, modifier, sizes, tint, background) in ComposeMisc. Neither exists there, so that code does not compile. The project needs to build again.

ComposeMisc ends with renderLabel, which only throws UnsupportedOperationException. The selector and badge have no real body to provide, and nothing reachable should invoke them. The wider work adds the five-value kinds to ComposeContentLambda plus similar entry points in ComposeUtils and CoroutineUtils2, and some of that code probably names these two methods. So I will add ringSelector and icon to ComposeMisc in the same style as renderLabel. Each throws with its own message, "ComposeMisc.ringSelector" or "ComposeMisc.icon". Writing real UI here would be guesswork and would hide any unexpected call. A throw makes such a call fail loudly.

The parameter lists have to match the call sites exactly, in order and type. That includes the trailing Composer, changed and, for icon, defaults. ringSelector uses the fully qualified androidx.compose.runtime.Composer, while icon uses bare Composer and Modifier. I still need to check that those short names resolve in this file, because another class is dropping its runtime Composer import. A test should confirm the callers compile and that each method throws UnsupportedOperationException with its message.